The VPN base screen and its helper handlers no longer build. They still point at old locations and names: the binding root type, the VPN status holder, the app prefs, the analytics holder, the debug flag and the application context accessor. The screen's generic type is also tied to a custom binding root, so screens cannot use the standard generated view bindings. I want these classes to build against the current shared modules and take a standard AndroidX view binding. Behaviour must stay the same: the same analytics event names (including the "_First" variants), the same stored preference keys, and the same defaults.

BaseVpnFragment is an abstract generic base that extends BaseActivity<T>. It bounds T by a project-specific BindingRoot type. Its imports are VpnStatusHolder from app.status, AppPrefs from app.system and AnalyticsHolder from app.analytics. Across the connect, disconnect, error and start-connect paths it reads prefs through AppPrefs.AppPrefsHolder.instance. It checks whether getInt(-1, "loadCount") equals 1 and, if so, appends "_First" to the event name. The default for startVpn's vpnId is getInt(0, "vpnId"). When a server is chosen, it writes currentName, currentImage and currentVpnId before refreshUi().

These references no longer match where the shared pieces live. Going by what the companion handlers now import, prefs are in prefs.AppPrefs and are reached through a Holder with an instance member. AnalyticsHolder is in analytics, and the status holder is probably now in a vpn package. The custom BindingRoot is being dropped in favour of androidx.viewbinding.ViewBinding. That is the type generated bindings already implement, so the class ends up compiling again and being easier to subclass. I assume BaseActivity's own bound is moving to ViewBinding as well, because BaseVpnFragment<T : ViewBinding> has to satisfy it. I still need to check that against BaseActivity.

I could keep a thin BindingRoot alias or a typealias to avoid touching subclasses. However, ViewBinding is already the bound the Java handlers are being rewritten to use. A parallel type would only add a conversion layer with nothing behind it. For prefs I could leave an AppPrefsHolder shim that forwards to Holder. That would keep two names for one singleton, so I would rather rename every call site now.

The Java handlers ErrorHandler, TimeoutHandler and FailureHandler hold BaseVpnFragment<BindingRoot> in their fields, constructors and locals. They need to become BaseVpnFragment<ViewBinding>, or the generic signatures stop lining up. They also read AppPrefs.Holder.INSTANCE. Since the Kotlin side now uses Holder.instance, the Java side should use that same member name, which suggests it is exposed as a plain field. In ErrorHandler, BuildFlags becomes DebugFlags. In TimeoutHandler and FailureHandler, App.Companion.get() for Toast contexts becomes BaseApplication.Companion.getContext(). Other subclasses of BaseVpnFragment and other users of the old holders probably need the same treatment, and I still have to search the project for those.

Behaviour must not drift while names move. The loadCount check still uses -1 as the default and compares for exactly 1. With -1 as the default, a missing value never counts as a first launch. The vpnId default stays 0. The early return in the service-connected path still fires when the tunnel is CONNECTED or when the stored vpnId is not 0. The three server keys must still be written before refreshUi(), or the UI would show the previous server's name and flag. The event strings, such as connect_success, disconnect_success, connect_error, start_connect, server_error and connect_timeout and their _First forms, stay exactly as they are.

The first check is that the whole module compiles with no leftover references to BindingRoot, AppPrefsHolder, app.system, app.status or app.analytics. Beyond that, a test should pin down the _First suffix choice: only "loadCount" equal to 1 yields the suffixed name, and 0, 2 and unset yield the plain one. It should also check that startVpn with no arguments takes its vpnId from the stored "vpnId", falling back to 0. Finally it should check that selecting a server stores currentName, currentImage and currentVpnId from b02, flag and b01.